The toolbar configuration code refers to one concept, a section of the toolbar holding ordered entries, under several different type names. FlowToolbarRow takes a ToolbarConfig, while other places use ToolbarOrder, ToolbarGroup, ToolbarSlot or ToolbarItemConfig for the same things. This should be one consistent naming across the editor, so that rows, layout editing and rendering all agree on the same types.

FlowToolbarRow currently stores its toolbar as a ToolbarConfig, and its constructor takes a ToolbarConfig. Elsewhere the same idea has other names. The settings action appends a new ToolbarOrder with an empty list. The renderer casts each group to ToolbarGroup and each slot to ToolbarSlot. The group-merge code builds ToolbarGroup.ofItems. The visibility toggle already uses ToolbarSection but builds ToolbarItemConfig entries. These names all describe a section, or an entry inside a section. Code that moves a section between these call sites has to keep track of which alias applies where, and a cast to the wrong one probably fails at runtime.

I'm settling on ToolbarSection for sections and ToolbarEntry for the items in them. FlowToolbarRow already imports ToolbarEntry, and ComposeLambda already uses ToolbarSection, so these names are partly in place. The simpler choice is to bring the rest into line with them rather than invent a new name. In this file only the import, the field type and the constructor parameter change, and the public field keeps its name toolbar. Every caller that builds a FlowToolbarRow must now pass a ToolbarSection, and that still needs a check. A test should confirm that a row built from a layout's section keeps that same object as its toolbar.